The request function that fetches the Firebase login token for the chat feature (GET api/v2/chat/token) does not read or build cleanly. It depends on helpers with unclear names, b_2 plus the odd y, j and b members, and on client, URL and header builders and an unauthorized hook under names that do not match the rest of the network layer. Nobody can tell what it does without digging. I want it written against the plain Ktor and project network APIs, the same way as the other request functions, and its behaviour must stay easy to check: success, parse failure, 401, and other errors.

Right now `requestFirebaseLoginToken` gets its path segments from `b_2.r(queryParams, "api/v2/chat/token", 12345)`. That call takes the query map, the path and what looks like a traffic tag all at once, and I can't tell from the call site what it returns. `executeGetRequest` has the same problem. It decides success with `b_2.v(response)` and builds its log messages with `b_2.p(...)`. It builds the success result with `b_2.g(safeHeaders, data, data, safeHeaders)`, passing the same arguments twice. Before that it reduces every header value through an unclear `y()` extension, and later it compares the status to `HttpStatusCode.j`. None of these names say what they mean, and they are not the APIs the rest of the network code uses. The sibling request functions for app config and multipart upload are moving to the same readable APIs.

I'll replace each piece with the API that states its intent. The path becomes `"api/v2/chat/token".split("/")`. The path has no leading slash, so there are no empty segments and no need for the filtering the upload path uses. The 12345 tag is set directly with `TrafficStats.setThreadStatsTag`, and a comment says what it is for. The success check is `response.status.isSuccess()`, the Ktor 2xx check, and the 401 check compares against `HttpStatusCode.Unauthorized`. Logging goes through `SentryLogcatAdapter.e` under the same "NetworkRequestHandler" tag. The message is built with an explicit `StringBuilder` and keeps the same pieces and suffix text.

The request setup changes in step. The client comes from `NostraHttpClientManager.getHttpClient()`, the method from `toKtorHttpMethod()`, and the URL and headers from builders named for this endpoint. The `headers` parameter is nullable, so I pass `headers ?: emptyMap()` to make a missing map explicit instead of relying on what the old builder did with null. `queryParams` is still applied through `parameter(...)` in the request block. It no longer feeds the path computation, which never needed it.

For the success result I'll drop the per-header reduction. I'll return `Result.Success(data, response.headers.toMap())`, so callers get the header values as Ktor gives them. I need to check that `Result.Success` takes headers in that shape and that no caller depended on the reduced form. On 401 the hook becomes `NetworkUtils.clearSession()`, still called before `handler.handleUnauthorizedError`. Every other non-success status still goes to `handleServerError` with the same method, host and path arguments. The early returns for `NoTransformationFoundException` and other request failures stay in place.

The traffic tag needs attention. This function sets it before the request, but I'm not adding a clear here. The old follow-user request cleared it in a `finally`. I need to check whether `executeGetRequest` or the shared handler already clears it, so the tag doesn't stay on the thread. I also need the renamed builders, `toKtorHttpMethod` and `clearSession` to exist with these signatures, probably added alongside the other modules making the same move.

A test should check four things. First, the request targets the four segments api, v2, chat and token, with the query parameters attached. Second, a 2xx body that parses returns `Result.Success` carrying the response headers. Third, a 2xx body that fails to parse logs through `SentryLogcatAdapter.e` and returns the parsing error. Fourth, a 401 calls `clearSession` and then the unauthorized handler, while other statuses such as 500 go to the server-error handler. A case with `headers` set to null should build the request without failing.